On the collection screen, pulling the list down does nothing useful: the reload handler is tied to an old reload interface that the pull-to-refresh list does not call. Pulling down should reload the friend page, or show the owner network error, like the screen's other lists.

Right now CollectionLoadCallback implements refresh.LoadCallback and does its work in onReload. It switches on mode. Mode 0 calls loadFriendPage(true) and then friendAdapter.resetData(). Every other mode calls showOwnerNetworkError. The pull-to-refresh list hands its events to a PullToRefreshBase.OnRefreshListener, so this class cannot be registered there. LoadCallback is now the model-loading interface in the loader package, with succeeded and failed callbacks, so it no longer fits. MultiCallbackHandler is moving its reload work into onRefresh(PullToRefreshBase) too. I'll follow the same pattern here rather than wrap the old interface.

The class implements OnRefreshListener and keeps the same switch body. The refreshView argument is not used. The adapter method that clears the playing index is probably now resetPlayState (NoteListAdapter renames stopPlaying to it), so the mode 0 call changes to that name. I still need to confirm which adapter type friendAdapter is. The order stays the same: reload first, then reset. The owner path still does no reset. Wherever this callback gets registered also needs a look. A test should check that a pull in mode 0 calls loadFriendPage(true) and clears the play state, and that any other mode shows the owner network error.